Several Robolectric tests repeat the same three-step setup before launching MainActivity against a fake TV box: configure the ADB client key in the app's files directory, pair with the box's pairing port using a code, then connect to its connect port. The duplication is noisy and drifts easily. One shared test-support call should do this setup everywhere.

Today ToolMenuTest and ToolPagesTest each configure KadbCert with an ObjectHolder pointing at adbkey.pem under ctx.getFilesDir(). Each then blocks on ShellRunner.pair against 127.0.0.1 and the box's pairing port, and then on ShellRunner.connect against the connect port. Because of this, each test also imports KadbCert, File, EmptyCoroutineContext and BuildersKt. NsdReporter is already the test helper that talks to the box (it announces its services through the shadow NsdManager). So I'll add a static pairAndConnect(Context, TvBox, String code) there and leave the code as a parameter so it is not hardcoded. The method can throw InterruptedException, since runBlocking from Java may surface that.

Both tests then shrink to a single call, and their now-unused imports go away. ToolMenuTest still imports File for other reasons, so that import probably stays. The key path has to match the one MainActivity uses, or the activity won't reuse the paired key. I keep the same "adbkey.pem" location to hold that true. No new test is needed. The existing tests passing after the refactor would confirm the helper works.